The cart UI callback lambda still calls the Kotlin runtime's internal null-check intrinsic directly for its captured receivers, while the discovery, tables and networking code is being moved onto one shared parameter-check helper. The wanted outcome is that this class checks its receivers the same way as the rest of the app, with no direct dependency on `kotlin.jvm.internal.Intrinsics`. Each check should still name the same parameter. A null receiver should still fail before anything runs, so null-check behaviour is controlled in one place.

`CallbackLambda` switches on a case index. Case 0 casts the receiver to a `Function0` and checks it as "$handleBack" before invoking it, then returns `Unit.INSTANCE`. Case 3 checks the `PolymorphicSerializer` holder as "this$0". It then builds an open polymorphic descriptor with no elements, checks the base class as "context", and returns a contextual serializer rather than Unit. The default case checks the `SerialDescriptorImpl` as "this$0" and builds from it. Every one of these checks goes through `Intrinsics.checkNotNullParameter(value, name)`. That is what ties this file to the runtime-internal class the other files are moving away from.

I replace each call in place with `k_2.f`, the helper the sibling files already use, rather than dropping the checks or moving them. The comment on case 0 says a null receiver fails before anything is invoked, and I keep that ordering. In case 3 the "context" check also stays after the descriptor is built and before `DescriptorFactory.contextual`. The helper takes the name first and the value second, so each call swaps its arguments. Getting that order wrong would compile silently, because both arguments are plain objects. I keep the name strings exactly as they are. This file drops the `Intrinsics` import outright, unlike some siblings that keep it, so I need to confirm nothing else here still uses it. I also need to check what exception type and message the helper throws.

A test should pass a null receiver to case 0 and assert that it fails with a message naming "$handleBack" and that the wrapped function never runs. It should also cover the non-null paths: case 0 returns Unit, and case 3 still returns a serializer.